The contest-entry detail fragments (poll, article, image/GIF, Q&A) each implement their own detail-view contract with differently named methods for the same requests and toasts. This makes shared reaction and comment handling awkward. They should all conform to one common feed-detail view, with consistent method names.

Right now PollContestEntryFragment implements CommentsView and supplies the like-request parameters (id from questionId, content_type "poll") through getAdditionalDetails. Its siblings do the same thing under other names: getAnalyticsParams in the article fragment and getTrackingParams in the Q&A fragment. The image/GIF fragment goes through FeedDetailContract. Each presenter therefore has to know which contract a given screen speaks. I'm moving every fragment onto the single FeedDetailView interface in app.feed.reactions and renaming the overrides to its vocabulary: getLikeRequestParams, getCreateCommentRequest, getFollowRequest, getFavouriteRequest, getEditCommentRequest and showToast. I'm renaming rather than adding adapter methods, so each fragment keeps one code path.

For the poll fragment this means swapping the import and the implements clause and renaming the override. The map contents stay as they are. Callers of the old names, such as presenters and internal calls like onCommentPosted, probably need updating, and the other interface members still need checking. A test should confirm that getLikeRequestParams still returns id and content_type "poll".